The description lookup in the knot database helper takes its step number through a parameter named `i`. That reads like a loop counter and hides what the value means. Callers and maintainers should be able to tell at once that it is the step index, matched against `step_int`. The lookup must behave exactly as it does today.

`getDescription(knot_id, i, lang)` queries the `steps` table for the row where `scheme_int` matches the knot id and `step_int` matches `String.valueOf(i)`. It then reads a description column that starts from "Descr". The name `i` says nothing about being the step number. Someone reading a call site or the query has to follow the value to the `step_int` selection argument to learn what it is. I'm renaming the parameter to `step` and updating its single use in the selection args. Nothing else in the method changes: the query string, the null-on-missing behaviour and the error handling all stay as they are.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs to change. No test is needed beyond confirming that an existing step still returns its description and a missing step still returns null. While I'm here, I'm fixing a stale comment nearby in `TieActivity`: the loop adds one thumbnail per preview, not per tag.